The OperationalFragment title bar sets its title colour through an unclear call, G0().getColor, so it is hard to tell what it resolves against. The title should get its colour from the fragment's own resources. The companion object should also be written in a plain, readable form.

Right now onViewCreated styles the inherited titleBar. It hides the back view, sets the title to 16sp, gives the bar a white background, hides topSpace, and colours titleView with G0().getColor(R.color.color_text_1). The name G0 says nothing about what it returns. Since it lives on the fragment, it is probably some context or resources accessor, but I can't tell that from the call. Other parts of this cleanup swap unclear calls for framework ones, such as ContextCompat.getColor in AppContextUtils and dismiss() in CommentActionPop. This fragment should read the same way. I'm changing the empty `companion object` declaration to `companion object {}` at the same time.

I'm choosing the fragment's own resources.getColor over G0 because it is the clearest option available, and onViewCreated only runs while the fragment is attached, so resources is available there. The single-argument getColor is deprecated. ContextCompat.getColor(requireContext(), …) would avoid that and match AppContextUtils, so that switch is worth a look. A test should check that the title text colour equals color_text_1 and that the back view stays GONE.